Every row on the zones screen shows the same fixed text, "分区数: 3 | 车辆数: 10", whatever the data says. Each row's details should give the real number of zones in the list and that zone's own vehicle count, so the screen matches the data.

Today ZoneAdapter's onBindViewHolder sets the zone name from getPartitionName(), but it writes a hard-coded string into zoneDetails. So every zone shows 3 partitions and 10 vehicles. The adapter already holds zoneItems, and each item has a vehicle count through getVehicleCount(). I can build the text from zoneItems.size() and item.getVehicleCount() and keep the same "分区数: … | 车辆数: …" format. The partition figure is the number of rows in the list, so every row shows the same value. I probably still need to check that the zone model fills in the vehicle count from the backend response, and that it gives 0 when a zone has no vehicles rather than failing.

In UnreachedScreensTest, the zones check already waits for two rows, 华东赛区 and 华南赛区. I'll also assert each row's details: "分区数: 2 | 车辆数: 4" for the first and "分区数: 2 | 车辆数: 0" for the second. That confirms the list size reaches both rows and that a zero count shows as 0.